The profile-edit screen, and several other activities, use throwaway local names such as `str`, `i`, `temp`, `mp` and `jsonType2`. The same name means different things in different methods: `str` is a split array in one place and a birthday string in another, and `i` is an Intent in two unrelated handlers. This makes the birthday, camera and avatar-upload paths hard to read and review. I'd like these locals to have names that say what they hold. Behaviour, strings sent to the server and UI results must stay exactly the same.

Today `MydataEditActivity` reuses a handful of vague local names. The date-picker handler splits the birthday text into `str` and parses three numbers out of it. `saveProfile` uses `str` again, this time for the trimmed birthday. That value is parsed with `SimpleDateFormat("yyyy-MM-dd")`, replaced with "2014-05-20" when empty, and then put into `saveParams` through `spaceIfEmpty`. The profile-display code uses `str` a third time, for `memberInfo.getBirthday().trim()`. `onBackPressed` and the camera launcher each build an Intent named `i`. The camera result path wraps `cameraPhotoPath` in a `File` called `temp` and stores the rotation result in `mp`. The upload response uses a Gson type named `jsonType2`. None of these names tells a reader what the value is, which is the whole problem.

I want to rename by meaning. The split array becomes `parts`. The two birthday strings become `birthday`. The two Intents become `mainIntent` and `cameraIntent`, after where they lead. The photo file becomes `photoFile` and the rotation result becomes `rotatedPath`. The Gson type becomes `picInfoType`. I'm not extracting helpers or restructuring the methods. The point is readability with zero behavioural risk, and moving logic around would mix a semantic change into what should be a mechanical one. The other activities get the same kind of pass. In `OrderSnapActivity`, `HomePageActivity` and `UserMsgActivity`, names like `json2`, `in`, `aIntent`, `intent1`, `intent2`, `d`, `json1`, `string`, `aString` and `temp` are renamed after what they hold.

The risk in a rename like this is scope. In `saveProfile` the birthday variable is written in the else branch and read later when `saveParams` is filled, so every reference in that method has to move together. Otherwise the fallback date would be lost or the code would fail to compile. I also need to check that none of the new names collides with an existing field or a nearby local. A local named `birthday` or `parts` that shadows a field would still compile but would quietly change which value is read. I also need to check that `cameraIntent` doesn't clash with anything in the enclosing anonymous listener.

Some edge behaviour must survive untouched. Text that doesn't split into three integers still hits the empty catch, and no dialog appears. The picker still lowers the month by one, and the listener adds it back. So a pick of 15 June 2000 still writes "2000-6-15", which the lenient parser accepts. After a rotation, cropping still happens only when `rotatedPath` is non-null, and `cameraPhotoPath` is still cleared afterwards. The flags set on the back-navigation Intent stay exactly as they are. This change is purely about names.

Beyond the shown files, other files change too. I should grep for any remaining `str`, `i` or `temp` Intent and String locals in the touched methods, so nothing is half-renamed. Comments that mention an old name need the same update.

A test should pin down the observable behaviour rather than the names. Saving an empty birthday must still send "2014-05-20". Saving "2000-6-15" must send that same string. A malformed birthday must open no picker. The back press during registration must still start `MainTabActivity`. The camera path must still launch `ACTION_IMAGE_CAPTURE` with the headicon output URI. A clean compile plus these checks is enough to show the rename is behaviour-neutral.